Uploading a file through the common repository reads the whole file and Base64-encodes it on whatever thread subscribes to the upload. When that is the UI thread, large files can freeze the screen or trigger an ANR. File reading and encoding should run in the background no matter where the caller subscribes.

Both upload paths in CommonRepository build the request body inside a Single callable. One reads bytes from a Uri and puts Base64 content into a map. The other reads a File with Files.readAllBytes, Base64-encodes it into a JSON object and turns that into UTF-8 bytes. Neither path says where that work runs, so it runs on the subscriber's thread. A presenter or view that subscribes from the main thread therefore does disk I/O and heavy encoding there. I add subscribeOn(Schedulers.io()) right after each callable, before the flatMap into request(mCommonService.uploadFile(...)). That moves the read and encode off the caller's thread, and callers need no changes.

I am not pushing scheduler choice onto every caller, because this file I/O belongs to the repository. Whatever observeOn callers already apply downstream should still deliver results where they expect. I still need to check how request() handles scheduling, probably in BaseRepository, so the network call is not forced back onto a thread I don't want. A test should confirm the body-building callable runs off the calling thread for both the Uri and the File variants.